The golf pager adapter imports its page fragments under made-up names: the connecting screen is called ScoreFragment, the pairing-code screen ResultFragment, and the pairing tutorial TutorialFragment, even though the tutorial is also imported under its real name. Anyone reading the page-building code believes the pager shows score and result screens, which it does not, and searching for the real fragment classes misses their uses here. The adapter should refer to each fragment by its actual class name, including in its documentation, with no change at all to which fragment appears on which page.

Today the top of the adapter renames three fragments on import: connecting.ConnectingFragment becomes ScoreFragment, pairing.ui.PairingCodeFragment becomes ResultFragment, and pairing2.PairingTutorialFragment becomes TutorialFragment, while the very next import brings in PairingTutorialFragment again under its own name. Several builders in getItem then use the aliases, and the doc comment above getItem also says that every position gets a TutorialFragment while isNewPairTutorial is set. In a golf context, Score and Result read like scoring screens, so the code describes a pager that does not exist. The real pages are the connecting screen and the pairing-code screen.

The cause is just the aliasing; nothing about the page layout is wrong. So the fix is to drop the three aliased imports, import ConnectingFragment and PairingCodeFragment plainly, keep the single plain PairingTutorialFragment import, and replace each alias use with the real class name. That covers the tutorial branch, TAB_SECOND and TAB_THIRD in one mode, TAB_THIRD and position 3 in another, TAB_THIRD in the mode that also passes requiresTncKey, and both sides of the manualSerial choice at position 3. The comment on getItem changes to name PairingTutorialFragment, and its statement that getCount() still follows mode alone stays true because getCount() is not touched.

An alternative the code hints at is renaming the fragment classes themselves so that the short names become real. I do not want that: the classes live in their own packages and are probably used by other screens, so renaming them spreads the change far beyond this adapter for no gain. Keeping the aliases but picking better ones is also weaker than no alias, since any alias still hides the class from a plain search and invites the same drift again. Import aliases in Kotlin are file-local, so removing them cannot affect any other file, and no other code needs to change.

The edge cases are about making sure I keep behaviour identical. Each replacement must map back to exactly the class its alias pointed to, especially around manualSerial at position 3, where the true branch builds the pairing-code fragment with manualSerialKey set and the false branch builds the connecting fragment, and it would be easy to swap them while editing. The argument bundles, including inMisaNexKey and requiresTncKey, stay exactly as they are. I also need to make sure no leftover reference to ScoreFragment, ResultFragment or TutorialFragment remains anywhere in this file, or the build breaks once the aliases are gone.

Because this is a pure naming change, a test should pin down that getItem still returns the same concrete classes per position. With isNewPairTutorial set, every position should yield a PairingTutorialFragment carrying inMisaNexKey. In the mode that uses position 3 for manualSerial, setting it true should give a PairingCodeFragment with manualSerialKey true, and false should give a ConnectingFragment. The other modes should return ConnectingFragment and PairingCodeFragment at the tabs where they appear now, and getCount() should stay unchanged for each combination of flags.